TextureLayer is out of step with the rendering framework it extends. It still imports DrawState from its old package, still overrides the old preparation hook, and still reaches into render-state fields and helper methods that the other layers no longer use: the projection matrix, the path renderer and its drawPath call, and the old warning logger. It should be brought in line with the reorganised GLES pipeline package and the renamed render-state members, the way BlurEffect, WaveformLayer and BlurredArtLayer are being updated, so the project builds and every layer follows one API.

Right now TextureLayer overrides onPrepare(RenderContext). That override creates a FrameBuffer sized to rc.getMaxSize() with linear filtering and clamp-to-edge, and it leaves texture null if creation throws. It then calls super.onPrepare. In drawWith it gets its bounds from rc.renderState.projectionMatrix, binds the FBO, clears it to transparent, and calls onPrepare lazily when prepared is false. After that it draws the children and the group, and it draws the result quad with rc.renderState.pathRenderer.drawPath. The sibling layers are already moving to names from the reorganised pipeline. DrawState now lives under app.fx.particle.graphics.gles.pipeline, and the preparation hook is invalidate(RenderContext), which BlurEffect already calls through super. On the render state, pipeline replaces projectionMatrix, drawer replaces the sprite and path renderers, and AppUtils.warnWithCaller replaces logWarn. TextureLayer has to follow, or its override no longer matches anything and its field accesses fail to compile.

The job is mostly mechanical, and I'd keep it that way rather than restructure anything. I will rename the override to invalidate, chain to super.invalidate, and make the lazy call in drawWith use this.invalidate(rc). Bounds will come from layoutBounds(rc.renderState.pipeline). The quad goes through rc.renderState.drawer.draw. The local stays typed as PathRenderer, so I still need to check that drawer is declared as PathRenderer, or as something that type accepts; BlurredArtLayer calling drawer.draw suggests it is. The FrameBuffer arguments, the transparent clear, the null-texture fallback and the prepared flag should all stay exactly as they are.

One subtlety is that the method is now called invalidate. If the framework calls it at times other than first preparation, a new FrameBuffer gets created each time and the old one isn't released here. That needs a look, but I'm not changing lifecycle behaviour in this pass. For testing, the main check is that the project compiles. Beyond that, a texture layer should still render its children into the offscreen target and show them across the layout bounds. The plain group path should still be used when FBO creation fails, with the warning logged through the new helper.